The central packet dispatcher is called ServerMessageHandler2, and the board list screen is called ItemListScreen. Neither name says what the class does, and that makes the networking and lobby code hard to follow. Both should get clear, descriptive names, and everything that refers to them should be updated to match, with behaviour left unchanged.

In this handler, register() installs INSTANCE as the currentScreen of the singleton ServerMessageHandler2. The map-loading branch then calls its static readItemList to build the item list it passes to editor.loadMap. The "2" in the name says nothing about the class. It is the main dispatcher that forwards every packet to whichever listener is currently installed. I'm renaming it MainMessageHandler. In the same pass, ItemListScreen becomes BoardListScreen and its ItemInfo entries become BoardInfo, because that screen lists boards per room.

This is only a rename, and both the packet reading and the currentScreen assignment stay as they are. I'm not adding an alias or wrapper under the old names. Keeping two names for one class would defeat the point of the rename. So every reference has to change at once. That covers the other listeners' register methods, the reset and logout paths that clear currentScreen to null, CityPacketHandler's readMapUpdate and readNameUpdate calls, the javadoc mentions, and TableTest. The existing TableTest checks should keep passing with the new names, particularly the assertSame on currentScreen and the board-list waits.